The owner screens have three defects. The lapsed-owner banner and the count badge pass values of the wrong kind: the badge reads its label text style from the text-style local as the wrong type, and the banner hands the surface a size where a shape belongs. The circular outline in one of the owner vector icons is also built from the wrong path operations, so it does not trace a circle. The banner and badge should render with their intended rounded shape and label style, and the icon should draw its full round outline.

The badge casts the value consumed from TextStyleLocals.current to TextStyles before taking .label. What the local provides is a TypeScale, so that cast is wrong, and the badge can never get its label style. The banner stores MediaVolumeChangeRegistrar.dp(14.0f) in a variable typed Dp and passes it as the second argument of Surface, which is the shape slot. That call actually yields a RoundedCornerShape; the name is unclear, but the declared type should say shape. In both cases I only correct the declared type. The values, the 99+ capping and the "owner_lapsed_banner" test tag stay as they are. I could change what the badge reads or wrap a Dp into a new shape, but that would change behaviour when the data is already right.

The icon is the bigger problem. After moveTo(12,2) and a cubic to (2,12), there are three calls taking four floats: two arcTo calls and a quadTo. A real arc needs radii, rotation, two flags and an end point, so these numbers are not arc parameters. They read as control-point and end-point pairs of smooth cubics. Offsets of (10,10) and then (10,-10) from (2,12) reach (12,22) and (22,12), and the last pair ends back at (12,2) in absolute terms. So the first two are relative reflective curves and the third is an absolute one. Mirroring the previous control point keeps each quarter symmetric, which gives a radius-10 circle centred at (12,12). A quadratic curve would bend the last quarter differently. The inner subpaths after close() stay untouched.

A test should check that the icon's outer path fits inside 2 to 22 on both axes and returns to (12,2). It should also check that the badge renders "99+" for 150 and "7" for 7 with the label style, and that the banner with its tag has a rounded shape. Other callers that consume the text-style local with the same cast probably need a look too.